The account-deletion journey test confirms the deletion and then looks straight for the "Your account has been deleted." message. It never checks which screen the app is on after Confirm. The test should require that the app has returned to the boot screen before that message appears, so a wrong route after deletion fails the test.

Right now AccountJourneyTest taps "My details", "Delete account" and "Confirm", then taps the "Your account has been deleted." text and "Continue". After that it asserts that WelcomeActivity is showing. Nothing checks where the app goes in between. If the deletion notice ends up on some other screen, or the app skips the boot step and goes somewhere else, the text taps could still succeed and the test would not notice. I want to assert awaitScreen(BootActivity.class) right after Confirm. That matches how the other screen checks in this file are written, and it pins the intended route: boot first, then the message, then welcome. It needs a new import of BootActivity from the startup.boot package.

The assertion has to come before the message tap. That way it checks that boot is reached before the message is dismissed, and that the message is then tapped there. If the message shows on top of the boot screen, awaitScreen should still resolve. I should confirm that with a run.